On extra-large screens the settings screen does not open properly: it apparently closes itself instead of showing the preferences. Tablet users need to reach and change settings such as the sound toggle, so settings must open and stay open on xlarge screens.

The settings tests already cover the preferences on a normal screen. Toggling "play_sound" flips both the CheckBoxPreference and the stored SharedPreferences value. Nothing checks what happens under the xlarge qualifier, where the activity probably takes a different layout or preference-header path. That path likely ends in the activity finishing itself, perhaps through a fragment or header check that fails on large screens. I still need to look at how the settings activity picks its layout by screen size and fix the part that closes it, rather than just blocking the finish.

The test should pin down the behaviour users see. I will build the same settings activity under @Config(qualifiers = "xlarge"), which means importing org.robolectric.annotation.Config, and assert that settings.isFinishing() is false after setup. The existing toggle tests keep running on the default configuration, so the usual screen stays covered too.